In CreateClassesMsgActivity, a few calls still use short, unreadable method names: the Picasso chain that loads the class logo, the client call that sends the invite request, and the MobclickAgent pause and resume hooks. Sibling activities are moving to the real library API names. This screen should do the same so it reads clearly, keeps behaving the same, and builds against the real libraries.

The class-info screen loads the logo through Picasso with `.b(avatarSize, avatarSize).e()` and then transforms it with CircleTransform. It sends the invite with `client.c(url, params, ...)`. Its lifecycle hooks call `MobclickAgent.a(this)` in onPause and `MobclickAgent.b(this)` in onResume. Oddly, the same file already uses `Picasso.with`, `load`, `transform`, `into`, `RequestParams`, `params.put` and an `AsyncHttpResponseHandler` with `onSuccess`. So only these few calls are out of step. The related activities, such as AddClaeeseRelationActivity and VoteOptionActivity, map the same letters to `resize`/`centerCrop`, `post`, and the standard response-handler callbacks. I'll follow that mapping here, with `onPause`/`onResume` for Umeng.

I'm renaming the calls in place, not restructuring, so behaviour stays identical. The logo is still resized to avatarSize, center-cropped and circled. The invite is still a POST with dcid and inviteFamily. Analytics pause and resume still pair with the activity lifecycle. The imports in this file still need a check so they point at the real Picasso, async-http and Umeng packages. A quick test should confirm that the logo renders cropped and round, the invite POST still reaches onSuccess, and the page builds.